The new-order screen is out of step with the code around it. When the address list loads, the first address should appear on the screen as the default selection. Submitting an order should go through the order service's current submit call with its matching result callback. Both need to work again so that placing an order works end to end.

Today showAddress in NewOrderActivity is private. It handles two cases: when addressList is null or empty it hides addressLayout and shows newAddressLayout, and otherwise it shows the given address as the selection. AddressLoadResultRunnable, a separate class, loads the list and wants to show its first entry as the default. It cannot reach a private method. The fix is to make showAddress package-private and call it from there. I prefer this to a new wrapper such as selectAddress, because then there is one path that sets the selection and the visibility together. Package access is enough, since the runnable already reads other activity fields directly, such as addressList and addressLayout.

Order submission currently calls orderService.createOrder with OrderSubmitCallback. The service's submit method and its callback are probably named addOrder and SubmitOrderCallback now. I keep the arguments exactly as they are: username, carriage, paymentType, the selected address's province, invoiceFlag, the trimmed invoice text, and checkedList. I still need to check that the callback class exists under that name and takes the activity. A test should confirm two things. First, a loaded non-empty list shows its first address as the selection. Second, submitting calls the service once with those arguments.